The code in PreconditionUtils calls a ListUtilsKt size helper that has no definition anywhere, so the file cannot compile. It is used to presize lists built from sorted map entries. The code should build again, and the presizing should behave as before.

In PreconditionUtils, two blocks sort map entries with CollectionUtils.sortedBy and collect the string values into an ArrayList. Each list gets its starting capacity from ListUtilsKt.sizeOrDefault(list, 10), and that method is never defined. I am writing a small ListUtilsKt class with collectionSizeOrDefault(Iterable, int). It returns the collection's size when the iterable is a Collection and the default otherwise. The two call sites in this method then switch to the new name.

I chose the longer name because it says the size comes only from a Collection. Any other iterable falls back to 10. The capacity is only a hint, so a wrong guess changes allocation, not results. Other call sites of the old name probably need the same rename, so I'll search for them.

A test should check two cases: a List returns its own size, and a bare Iterable returns the default.